The collect tests and the home tests each work out, on their own, which fragment a view pager is showing at a given position. They also each have their own way of reading which drawable resource a view's background was made from. The two copies already differ: the home one fails on a missing drawable, while the collect one returns 0. Both tests should share one definition of these lookups through their common test base, so the pager tag format and the "no drawable means 0" rule are kept in one place.

Right now CollectTest builds the "android:switcher:" tag itself in its page helper and looks it up in the support fragment manager. HomeTest does the same with the pager id fixed to ivp_main_fragment. For drawables, CollectTest's drawable(View) takes a view, returns 0 when there is no background, and otherwise asks the shadow for getCreatedFromResId. HomeTest's private resId(Drawable) takes the drawable directly and has no null guard. Both classes extend AppHost, so the natural home for the shared versions is AppHost, as protected static helpers.

I'm giving the shared drawable helper the HomeTest shape, so it takes a Drawable instead of a View. That way it also works on drawables that are not backgrounds. I'm keeping the CollectTest null behaviour, because assertHighlight relies on unselected tabs having no background and reading back as 0. The pager lookup takes the activity, the pager id and the position, and it returns the Fragment uncast. HomeTest casts it to HomeFragment, and CollectTest only wants its view, with null still passed through when nothing is there.

After that, CollectTest drops drawable() and calls resId(x.getBackground()) in assertHighlight, in the idleUntil wait on the heart, and in the final xin assertion. HomeTest drops its private resId and its now unused Drawable import. Nothing is asserted differently, so the existing tests pinning tab highlight and the heart's xin1/xin state are the check. The only semantic shift is that HomeTest's resId now answers 0 on a null drawable instead of throwing.